On the found-animal publish screen, when the form is filled from an earlier draft or an ad being edited, pressing continue can hand the contact screen an out-of-date animal without the user's later picks. Continue should pass exactly the animal the form shows and edits.

In initLayout, the continue listener on next is built first, taking mAnimal as it is at that moment along with the "animal_missing" key and an intent to PublishContact with publish_type 8. Only after that does the conditional block fill the fields from mAnimal's stored values. If that block, or the setup just before it, puts a different Animal into mAnimal, which is probably what happens when a saved one exists, the listener still holds the earlier object. Later picks then update the new one, so the contact screen gets stale data. I will create the listener after that block and just before initButtons, so it takes the final reference. Reading mAnimal lazily inside ContinueClickListener would also work, but it would change a class many screens share.

When nothing is stored the behaviour stays the same. The lost-animal, general animal, matching, second-hand, food and car screens follow the same pattern and need the same reordering. A test should open the screen with a stored animal, change a field, press continue, and check that the object under "animal_missing" is the one being edited, carries the change, and goes out with publish_type 8.